The theme's composition locals are being renamed, from LocalAppColors to LocalColors and from LocalAppTypography to LocalTypography. The login web-view screen still reads the old colours local, so it will stop compiling. It should read the theme's colours through the new name.

WebViewLoginScreen imports LocalAppColors from the theme package. It reads LocalAppColors.current into appColors, which the rest of the screen uses for styling. The theme now exposes that local as LocalColors, and the old name probably no longer exists, so this file has to follow. Only the name changes. The fields read from the colours object stay the same, so nothing below the appColors line needs touching. I keep the local variable name appColors on purpose, which keeps the edit to the import and the one read.

The same rename runs through many other composables, including RemixAlert, MakeMobileClipModal, ClipsKebabMenu, ActionIndicator and several label lambdas, and one of them, MakeMobileClipModal, also moves to LocalTypography. Any file I miss will fail to build. A project-wide search for the old names, plus a full build, is the real check. A screenshot or preview comparison could confirm the colours are unchanged.